The hotel comment screen has tests for loading and paging the comment list, but nothing checks posting a comment. We need to know two things: a logged-in user's comment actually reaches the backend and is filed under the right shop, and a comment that is blank or only whitespace is refused with the "评论内容不能为空" toast and never stored. Without this, a broken submit path or a blank comment getting through would go unnoticed.

The existing tests for EatHotelCommentActivity only exercise reading: opening the list and pulling up until the "没有更多内容" toast appears, with 11 items in eatHotelAdapter. Submitting through R.id.edt_comment and R.id.submit is untested. I want end-to-end checks against the fake server's store rather than only asserting on toasts, because a success toast could appear even when the wrong record or the wrong shop ID is sent. From the assertions, the store probably files hotel comments in the "crowfundingComments" table keyed by "crowfundingId", with the text in "context". That naming is unclear for a hotel feature, but it is what the endpoint appears to use, so I query by it and pass the activity ID "1".

For the success case, I log in, open the activity with the ID and API.HOTEL_COMMENT, type a comment, expect "发表评论成功", then check that some row for shop 1 has that exact text. I use anyMatch because seed data may already hold comments. For the refusal case, I type two spaces rather than leaving the field empty, so a plain isEmpty check that skips trimming would fail the test. I record the row count before submitting and assert it is unchanged, so the test proves nothing was posted, not just that a toast appeared. I need to import java.util.List and java.util.Map for the row type.